In the search results list, when loading the next page fails, either through a network error or because the server returns an error message, the page counter still stays advanced. The next pull-to-load then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page.

The activity probably increments pageNumber before it sends the load-more request, which I still need to check in the pull-up handler. When the response comes back with an error, the else branch only shows a toast with bean.getMsg(). When the request fails outright, onFaild calls super.onFaild, dismisses the dialog and ends the refresh. In both paths pageNumber is never reverted, so the next attempt asks for the page after the one that failed. The fix is to step pageNumber back by one in both failure paths, guarded by pageNumber > 1 so a failed first load never goes below page one.

In onFaild I limit the rollback to requestCode 122. I believe that is the list request, though I should confirm it, so that failures of other requests don't touch paging. A test should make page two fail, then retry and check that the request asks for page two again. It should also check that a failed first page leaves pageNumber at 1.